The binding holders in app.databinding2 currently extend an unclear base type, i2.f_2. Their constructors take an unclear component type, i2.b_2. RalbeZaLayoutBinding also types its two view stub fields as B.c_2. Nothing about these names says what they are, so the classes are hard to read and hard to check against the standard data binding API. The holders should be expressed in terms of the standard androidx data binding library, so that they read like ordinary generated bindings and work with code that expects those types.

Right now RalbeZaLayoutBinding extends i2.f_2. Its constructor accepts an i2.b_2 binding component and two B.c_2 stubs, stubFirst and stubSecond, and it calls super(_root, 0, _bindingComponent) before assigning each view field once. The Javadoc says MainTabsBinding supplies the views by index and reads the inflated binding from a stub's f field. Those opaque types are the whole problem. They probably correspond to ViewDataBinding, DataBindingComponent and ViewStubProxy, going by how they are used, but nothing in the file makes that readable.

I will make the class extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and type both stub fields and parameters as ViewStubProxy. The androidx base constructor takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). Simply swapping type names while keeping the old argument order would not compile against the real class. The 0 becomes the third argument, and the inline comment is updated to name ViewDataBinding. I am keeping the public constructor parameter order, so subclasses pass their arguments in the same order. The same rewrite goes to the sibling holders: IconTextBinding12, EditTextFieldBinding (whose component is its last parameter), IconLinearBinding, FourTextBinding3, ImageButtonCardBinding, ContactFormBinding3 and ProfileCardBinding.

What else still needs a look: MainTabsBinding and any other concrete subclasses probably call methods on the old base or stub type under short names. The Javadoc's mention of reading from "its f field" will likely need to become the ViewStubProxy accessors, and those call sites must move too. A test should inflate the main tabs layout and check three things: every field is non-null, both stubs are ViewStubProxy instances that inflate correctly, and the root view is the one passed to the constructor.